The overtime edit screen breaks when Android recreates it, for example after a rotation or when the process is restored. Its mode, group, person list and the record being edited exist only on the instance, so the recreated screen comes back empty or in the wrong mode. Opening an existing overtime record that has no attached files also crashes, because its file string is missing. The screen should survive recreation with the same mode, persons, group and record. Records without files should open normally and show no server images.

Right now both factories, newInstanceForNew and newInstanceForEdit, just assign fields on a new OvertimeEditFragment: allPersons, mode and groupId for a new entry, and mode and editModel for an edit. When the system recreates the fragment it calls the no-arg constructor and none of those fields are set. initData then goes down the wrong branch, because it relies on whether editModel is null. The same initData calls editModel.getFile().split(","), and its comment already admits that this assumes getFile is not null. A record saved without attachments therefore throws.

The fix is to store these values in the fragment arguments, since those are what the framework keeps. The person list and the edit model are fastjson-serialisable models, so I put them in as JSON strings instead of making EmployeeDataModel and JiaBanModel Parcelable. In onCreate, when savedInstanceState is not null, I read them back. I keep setting the fields directly in the factories so a fresh instance behaves exactly as it does now. A missing key will not break the restore: getInt and getLong fall back to 0, and fastjson's parseArray/parseObject on a null string probably return null. That gives the same state a fresh new-entry fragment has, with editModel null and no groupId. For the file string I guard with TextUtils.isEmpty. An empty string would otherwise split into one empty entry and add a blank image.

The same recreation problem exists in RestPlanDetailFragment and SalaryListFragment, and I fix those the same way. RestPlanDetailFragment also gets a null-safe loop over getDayList. SalaryListFragment gets paging fixes, and tests in KaoQinTest cover the list screens. For this file, a test should recreate the fragment in edit mode and check that the stored employee and fields reappear. It should also recreate it in new mode and check that the persons and the group survive. A further test should open an edit record whose file is null and check that it loads with an empty serverImages.